The article detail screen can crash or misbehave. Tapping share or the favourite button before any article has loaded, or when none loads at all, indexes into an empty list. A stored link that is a bare file name such as "a.pdf", with no '/', fails when the PDF screen is opened. A deeper path picks the wrong part as the file name. The article list is also filled from a background thread while the screen may be reading it. Share, favourite and PDF opening should work for these inputs, and an empty screen should never crash.

Today `requestDataFromDB` runs `DBManager.fetchDescData(beanArrayList, query, clickedId)` inside the background callable. That call fills the activity's own `beanArrayList` in place and writes `position` from the worker thread. Meanwhile the main thread may touch the same list through `share`, `updateFavStatus` or the pager. The list and the index can change under the UI with no ordering guarantee. I want the worker to read into a local `fetched` list and return the index as an `Integer`. `onComplete` then assigns `position` and does `beanArrayList.addAll(fetched)` on the main thread, before the existing empty-or-not branch. I prefer this to wrapping the list in synchronization, because every reader already runs on the main thread. A sibling screen that reads into a copy and moves it into the adapter's list in `onComplete` follows the same idea, so the screens stay consistent.

`addAll` appends and does not replace. That is fine only if `beanArrayList` is empty when a load completes. On the retry path, where a notification launch downloads and loads again, the first result was empty, so nothing doubles up. Whether `fetchDescData` used to clear the list it was given still needs a look. If it did, callers relied on that, and `fetched` being fresh covers it now.

`share` calls `beanArrayList.get(position)` unconditionally, and so does `updateFavStatus`. Both are reachable from the menu before data arrives or after an empty result. I guard both with a size check against `position`, the same form the PDF path already uses with `beanArrayList.size() > position`. `share` simply does nothing. `updateFavStatus` returns before touching the icon or the model. These guards do not cover a negative `position`. What `fetchDescData` returns when `clickedId` is missing needs checking.

The URL branch splits on '/' and, for a non-http value, uses `s[1]` both for the joined URL and for the file name. "a.pdf" splits into one element, so `s[1]` throws. "x/docs/a.pdf" yields "docs". For a full URL the code already takes `s[s.length - 1]`. I use the last segment in both cases, so the URL is the base URL plus "/" plus that segment, and the file name matches it. The comment above it has to drop the claim that a path needs at least one '/'.

A test should cover several cases. Share and favourite on an empty list must not throw. "a.pdf" and "docs/a.pdf" must both open base + "/a.pdf" with file name "a.pdf". A full URL ending in ".pdf" must be passed unchanged with its last segment as the name. `position` must match the index returned for `clickedId`, and the list must hold the fetched articles once `onComplete` has run.